The exit screen's promoted-app click handler in the ads adapter looks up the tapped item through an unclear single-letter method, recyclerView.g(itemView). It should plainly resolve the tapped row's adapter position, so the correct app's store page opens and the code reads and builds against the standard RecyclerView API.

When an ad row is tapped, the handler builds a market URI from the item's getLink value, which serves as the app id. If no app handles the market scheme, it falls back to the web store page for the same id. Both paths find the item through recyclerView.g(itemView), an unclear name that is probably not part of the public RecyclerView API. The same pattern shows up in AskUsActivity, where f(), d() and b().c() are being replaced with notifyDataSetChanged, scrollToPosition and setDisplayHomeAsUpEnabled.

I am replacing both calls with getChildAdapterPosition(itemView), which gives the adapter position of the child view. It can return NO_POSITION (-1) when the view has been detached or is pending layout. In that case ads.get throws, and the outer catch (Exception) swallows the error, so the tap does nothing. That behavior stays as it is. A test should check that tapping row n opens the market URI for ads.get(n), and that the web fallback uses the same id.